A cloud-game login link can carry a loginInfo payload whose "data" field is not valid Base64. When that happens, the whole login info is dropped, so the cloud user's auto-login stops working. Invalid data should be ignored while the rest of the link is still kept and used.

The focus is the test for FreeLoginUserApiImpl. Today parseData decodes "data" with Base64.decode and catches only UnsupportedEncodingException. Its comment says that invalid Base64 throws IllegalArgumentException, which is not a JSONException and so gets past setLoginInfo's catch. That is why a bad field can discard everything else in the link. The fix is to add IllegalArgumentException to parseData's catch. After that, str stays null, the length check skips the decoded part, and the remaining fields are still processed. I prefer this to widening setLoginInfo's catch, because that would still throw away the good fields. I also update the comment.

The test should open FreeLoginInfoActivity with a tencentysdk deep link whose loginInfo has cloudUserID, cloudToken, isAutoLogin, loginPlatform and data set to "not base64!". It should then assert that getLoginInfo returns the raw JSON and that isFreeAutoLoginValid stays true.